A stock-use line whose kodeBarang is blank ("") is currently treated as a real item code when stock is recalculated, so a stock row keyed by an empty code can appear. Such lines should move no stock, and existing items must keep their totals.

Today upsertStockUseHeadWithTriggers collects the kodeBarang of every detail under the affected heads and filters out only nulls with mapNotNull. A detail saved with kodeBarang = "" passes that filter. It then goes through sumLiveQtyByKode(""), and a StockEntity with id and kode "" is built or updated. The result is a phantom stock record for an empty code. I want a blank code to count the same as a missing one, so I will turn it into null before the mapNotNull step with ifBlank { null }. That stops the code from ever reaching the stock lookup. Filtering inside the DAO query would also work, but the trigger is where codes are picked, and cleaning them there keeps every query as it is.

In the trigger test I am adding a third line with kodeBarang "" and qty 1.0 to SU1. The test should pin three things. B1's totals must not change, used stays 6.0 across both transactions and available stays 4.0. There must be no stock row for ("", ""). Deleting U1 must still return B1 to 8.0 available and 2.0 used. Codes made only of whitespace are dropped as well, because ifBlank treats them as blank.